When a customer browses the master's schedule ahead (for example to the day after tomorrow) and then returns to tomorrow to book, the order is recorded against the wrong day. Slots from concurrent schedule requests can also land under the wrong tab. The booking must use the day actually on screen, and each day's reply must fill that day.

Today the activity tracks the day index in one field, timePositon. The comment on LoadTrip says the index is stored there because the reply handler for ajaxId 0 reads it to decide which day's slot to fill. The submit path then sets selectPositon = timePositon. So if I swipe to day 2 and back to day 1, day 1 is already cached and no new request goes out, but timePositon still says 2, so the confirmed day is wrong. If two requests overlap, whichever reply arrives sets data into whatever index was last written. One field cannot serve as both "last requested" and "currently chosen."

I'll separate the two. Each request carries its own index as ajaxId 100 plus the position. A default branch in the reply switch maps any ajaxId of 100 or more back to the index before calling TripData, so case 1 and the old case 0 are untouched. For the confirmed day I'll read viewPager.getCurrentItem(), which is what the user sees, instead of deriving it from request history. I'll also build parms directly from params rather than reparsing its string form, which still needs checking against its type. The test should go to day 2, wait for its slots, return to day 1 with slots already loaded, book, and assert that the order's day is tomorrow.